The UserManager methods for logging a user in and storing a user bean have garbled names, loginnnnnnnnnnn and resetUserBeaniiiiiiiiiii. They are hard to read, search for and type. They should carry plain names, and every caller should use those names so the project still compiles.

In ShareBindManager, the bind and login flow calls UserManager.getInstance().resetUserBeaniiiiiiiiiii when loginBean.getBirthday() is 0. Otherwise it calls loginnnnnnnnnnn with a UserLoginListener. A second call to loginnnnnnnnnnn sits deeper in the callback chain. Why the names got the repeated trailing letters is unclear. They don't describe anything beyond the words login and resetUserBean, and the repetition makes them easy to mistype. I'll rename them to login and resetUserBean. I won't add aliases that forward to the old names, because that would keep the noise around. The arguments, the null listener passed on the birthday-0 path, and the surrounding LoadingDialog and shareCallBack handling stay as they are.

The declarations in UserManager have to be renamed as well. So do the other callers: InvitationCodeActivity, LoginActivity, RegisterSmsActivity, and probably a few more files. The comment in LoginActivity that names the old method needs updating too. A project-wide search for both old names should come back empty, and a clean build is the real check that nothing still refers to them.